On devices with a fractional screen density, like hdpi at 1.5, the card views and the related-words row use the wrong spacing. The density is cut down to a whole number before it scales any dp value, so 15dp turns into 15px instead of about 23px. Padding, margins and line sizes should scale correctly at every density, so the layout looks the same on all devices.

The provider that builds the horizontal row of related words reads the display density and casts it to int right away. It then multiplies that int by 12, 6 and 10 for the padding and right margin of each BorderTextView. At density 1.5 the cast gives 1, so every size ends up in unscaled pixels. At 2.75 it gives 2, which makes things too small. The same idiom appears in CardTitleView, CenterTitleWithIconView, HospitalInCityContainerView, VerticalLineIconTitleContentView and HospitalHeaderView. Fixing only this file would leave the cards inconsistent with each other, so I'll apply the same treatment to all of them, including the addLine helper's parameter type.

I'll keep density as a float and convert each value with the usual round-half-up, (int)(n * dp + 0.5f). That matches how Android resolves dimension resources, so 15dp at 1.5 becomes 23px. Truncating without the 0.5 would give 22 and could drift from XML-defined sizes. I could pull this into a shared helper. But the call sites are simple and live in separate classes, so I'll keep them inline. A Robolectric test under the hdpi qualifier should check that a card's left padding is 23px.